The player control binding refers to the lifecycle and data-binding libraries through short names that are hard to read: a live-data type called `r`, a value read through `a()`, and observer registration through overloaded `a(...)` calls. It is hard to tell which registration each slot uses, and the code breaks if those names are not available. I want this binding, and its siblings in the other modules, to use the libraries' public names throughout, while the loading and visibility behaviour of the player control stays exactly as it is.

Today `setViewState` stores an `FmChipViewModel.FmChipState`, registers it in slot 0 through an `a(0, ViewState)` call and marks the state dirty. In `executeBindings`, when the 0x13 bits are dirty, it reads `viewState.getLoading()` into a variable typed `androidx.lifecycle.r<Boolean>`. It registers that in slot 1 with another `a(...)` call and unboxes `viewStateLoading.a()`. Visibility does the same under the 0x15 mask, in slot 2. `onFieldChange` casts the slot 1 and slot 2 objects to `androidx.lifecycle.r` before handing them to `onChangeLoading` and `onChangeVisible`, which set 0x2 and 0x4.

The trouble is that `a` means two different things here. For slot 0 it has to register an observable object. For slots 1 and 2 it has to register a LiveData, which is observed through a lifecycle owner. With the same short name at every call site, the reader has to guess which overload runs, and `r` and `a()` say nothing about the type or the read. What each of these names refers to is unclear. I should not keep relying on them when the public data-binding and lifecycle API spells the same intent out plainly.

So I will give each call its explicit public name. Slot 0 gets `updateRegistration`, because the state object is an observable and not a LiveData. Slots 1 and 2 get `updateLiveDataRegistration`. The type becomes `MutableLiveData` in the casts, in the `onChange*` signatures and in the locals, and the read becomes `getValue()`. I considered keeping the short names and only adding comments, but that leaves overload resolution to chance and gives the compiler nothing to check against. Naming the real methods makes a wrong pairing a compile error. Everything else stays as it is: the dirty-bit layout, the masks, the slot numbers and the field-id checks against `BR._all`.

Edge cases stay as they are. A null `viewState`, or a null loading or visibility LiveData, still passes null to the registration call. That should drop any earlier observer for that slot, and `safeUnbox` still turns a missing value into false. The cast in `onFieldChange` must match the real runtime type. I still need to check that `FmChipState.getLoading()` and `getVisibility()` actually return `MutableLiveData`; otherwise the local assignments won't compile. I also want to confirm that the `updateLiveDataRegistration` path gets a lifecycle owner, since without one LiveData changes never reach `onFieldChange`.

The same renaming has to happen in the sibling bindings so the modules agree. `BottomActionBinding` needs it for its select-all, delete, add and title slots and its `setChipEditModel`. `FmPlayBarBinding` needs it for its playing, loading and selected casts and its import. `RadioPurchaseBindingImpl` needs it for its included-layouts type, its binding component type and its rebind call. Any remaining short-name uses in those files are worth a separate look.

A test should bind an `FmChipState` to a lifecycle owner, post true to loading, and check that the text becomes enabled after pending bindings run. Posting true or false to visibility should flip the view between the two branches chosen by 0x40/0x100. Replacing the state with null should leave the text disabled, and later posts to the old LiveData should no longer trigger a rebind. It should also pin down that slot 1 and slot 2 changes set exactly 0x2 and 0x4.